The home status fragment no longer fits the rest of the editor UI code. It still refers to the tool-menu and view-stub bindings by their old nested location, and its first-resume launch still uses an outdated coroutine body. It should build against the current bindings and inflate the tools layout on first resume.

Right now HomeStatusFragment imports ToolMenuBinding and ViewStubBinding as nested types of EditorModules. Other code such as CardStubInflateListener already imports them straight from app.ui.binding, so I point these imports at the top-level package too. On resume the fragment sets launched to true before launching, so later resumes skip the launch even while the coroutine is still running or after it has failed. It then calls CoroutineBuilders.launch on the lifecycle scope with ResumeCoroutine(this, null) and a final argument of 3. I keep the flag, its placement and those launch arguments unchanged. The only change is the body, which becomes the tools-layout inflation.

That body is a class instance, not a lambda. Kotlin does not see it as a suspend CoroutineScope.() -> Unit, so I cast it to that type and suppress the unchecked warning. I could write an inline lambda instead, but that would duplicate the body's logic. Sibling files now call mainActivity() instead of requireMainActivity(), so any such call left in this fragment needs a look. A test should check that the first resume launches exactly once, that a second resume does not launch again, and that the tool cards appear after the launch runs.